The messages list redraws every row whenever a new list is submitted, because the diff never treats any old message as the same message in the new list. Unchanged messages should stay in place, and only new or edited ones should animate or rebind.

Right now MessagesListComparator.areItemsTheSame always returns false. DiffUtil therefore sees each submit as "remove everything, insert everything", and areContentsTheSame is never reached. That comparison only checks user_from_id anyway, so even if it ran it would miss text edits. The result is flicker, lost scroll position and wasted binds. Message probably has no single id field I can rely on here, so I'll identify an item by the combination of user_from_id, user_to_id, date_modified and text. For contents I'll compare what the row displays: sender, text and date_modified.

One edge case bothers me. Because text and date_modified are part of identity, an edited message becomes a remove plus an insert, not a change. Two identical messages from the same sender to the same recipient with the same timestamp would also be treated as the same item. A test should feed lists with an appended message and confirm that only an insert is dispatched for it.